Tests that launch the app through Start.launch always get the empty content server, so a test cannot point the home screen at its own served content. The launcher helper should respect a home URL that a test has already chosen.

Today Start.launch lazily creates a ContentServer over target/content-empty the first time it runs. It then sets AppConstantUtil.URL_HOME_PROPERTY to that server's url on every call. Any value a test put in that property beforehand is overwritten, so a test cannot serve its own content to the home screen. JobsTest now imports ContentServer, AppConstantUtil, File and Files, so it probably wants to stage its own content directory and serve it.

The fix is to fall back to the empty server only when the property is unset. In that case I create the server if needed and set the property. When a test has already set the property, I leave it alone and do not start the default server at all. I could instead add an overload that takes a URL. But the system property is already how the app reads its home URL, so checking it keeps callers unchanged.

The catch is that the property outlives the test. Once set, it sticks, so a test that sets its own URL should probably clear it or restore it afterwards. That cleanup still needs a look. A test should pin down two things. With a preset property, launch keeps that URL. Without one, launch still gets the empty server's url.